The living-room room-climate job tests stop at the air devices. The other living-room cards have no end-to-end coverage: the meeting host, background music and the media player. A regression in their buttons, in the state the app sends to the devices, or in how a screen follows what a device reports back would go unnoticed. I want tests that drive each card as a user would. They should check the device state that results and what the screen shows, including the background-music input strip swipe and picking an entry from the media box's video list.

The test class already drives the app through Host: it starts it, navigates with a LIVING_ROOM prefix and runs scripted "tap X; wait N" steps. It then asserts on device state through the state(id) helper and on the rendered text through host.screen(). The existing cases cover air devices, for example checking power and weak on device 101 and the CO2 and PM2.5 readouts. Devices 102 and 103 and the media box, which state(-120) probably reaches, have no tests, so I add three tests that follow the same style.

For the meeting host the script is short: open the card, tap Power, Mute and Volume +. Then device 102 should report power 1, mute 1 and vol 21. The screen should still show the ability buttons such as [Source] and [Pause]. I assert the exact volume because the step size matters. A double-applied press would show up as a different number.

Background music is harder because the screen has to follow the device. It is not enough that the UI toggles locally. So I insert waits of 6 after the commands so the polled state can come back. After power, Next and Vol +, I expect power 1, vol 31 and the FM frequency [101.8] on screen. Switching input has no button. It is a horizontal swipe on the view with id bgm_input_scroll_view. The script language cannot swipe, so I dispatch the MotionEvents myself. I send a DOWN at 80% width, ten MOVEs spread over about a second that cover a third of the width in total, and an UP. The swipe has to be slow and long enough to count as moving one slot rather than a fling. Too short a move would probably snap back. After a short wait I tap Play / Pause and Next. Device 103 should then be at in2 1, play 1 and track 2, and the FM readout should be gone while [Play / Pause] shows. The negative check matters. It catches a screen that keeps stale FM content after the input change.

The media box test starts with the box off. The screen should say so with both [Media box off] and [The media box is off]. After Power, the ▲ key and Movies with waits, the box state should be devstat open, lastkey 19 (the up key code) and player "The long river". The screen should show [Playing] and no longer show the off message.

The video list opens in a PopupWindow that host.screen() probably cannot reach. To get at it I need Robolectric's shadowOf on the application to fetch the latest popup window. That means new imports for Shadows.shadowOf, RuntimeEnvironment, PopupWindow and ListView. Inside the popup I look up the ListView by the id hmd_content_view, expect three rows, and performItemClick on position 1. After a wait the box should play "Night train". I reuse the map returned by state(-120) for that last assertion instead of fetching it again. I still need to check whether state() returns a live view of the stored state. If it returns a copy, the assertion needs a fresh state(-120) call.

No production code changes for this. Everything goes in the test class. The fixed waits and the item position are tied to the simulated devices' timing and fixture data, so those are what I pin down. I also pin the exact resulting values and both positive and negative screen text, so that a screen that updates optimistically without hearing back from the device is caught.